The attempt-list code sets a material attempt's fields under misleading names: a content type goes into "status", a material id into "taskId". These use cases should use names that say what each value means, so the not-started listing stays correct and readable.

For not-started users, handleNotStartedLoading calls getMaterialEmployees and builds one MaterialAttemptModel per user. It puts the material id in taskId and attemptId, the content type in a field called status, an empty taskName, and an empty answerDate. The other use cases are moving MaterialAttemptModel to materialId, materialName, contentType, date and avatar. So here I keep the same values and pass them under those names. attemptId still gets the material id, and the existing comment still covers that.

args.status is probably nullable now, in line with getMaterialAttemptList's status becoming String?. getMaterialEmployees probably still takes a non-null string, so I pass args.status.orEmpty() rather than changing that API. A missing status then goes out as an empty string, and I should check that the server reads that as "no filter". A test should pin down that a not-started user maps to materialId and attemptId equal to the material id, contentType set from args, an empty date, and a default Image when no image is given.